In the fees adapter's PDF-opening code, the chooser intent is held in a variable named `j`. That name says nothing about what it holds, which makes the fallback retry logic harder to follow. The variable should have a descriptive name, with no change in behavior.

When the user opens a fee PDF, the click handler builds a view intent with read-URI permission. It wraps that intent with `Intent.createChooser` and stores the result in `j`. It then starts `j`. If that throws `SecurityException`, it sets the inner intent's data to `Uri.fromFile(file)` and starts `j` again, swallowing a second `SecurityException`. Both `startActivity` calls and the `createChooser` result use the same one-letter name. A reader has to look back to see that it is the inner intent and not the chooser that the fallback changes.

I am renaming `j` to `chooser` in its declaration and both `startActivity` calls. This is a local rename inside one block. No signatures, other files or behavior change, and the existing comments still fit. The try/catch structure stays exactly as it is, so the PDF-opening path should behave the same as before. No new test is needed beyond checking that the project still compiles.